Every test package in the field app carries its own copy of the same screen helpers. These include looking up a view id by name, finding a view by its text, finding text in the open dialog, and in the step classes also logging in with the download service hosted and fetching the offline data. The copies are drifting apart and a fix in one misses the others. The main-shell test should use the one shared set of screen helpers that lives next to the program driver and session, and keep checking exactly what it checks today.

MainShellTest currently calls a helper named Screens for three things. Screens.id resolves view ids such as "view_pager", "alpha_indicator" and "web_view". Screens.dialogViewWithText confirms that the exit prompt "确定退出吗？" is showing. Screens.find checks that the web page shows "执法小助手". ArchiveSteps and SurveySteps each keep their own id lookup, their own hosting of DownloadService so the binder reaches the program, and their own loop that waits on the SPUtils keys after "download all". These are near copies of one another, and the cost shows when one changes and the others don't.

I am putting the screen-level helpers in one public class in com.taltelix.start, beside ProgramDriver, ZjsBackend and ZjsSession, which every module's tests already import. I could have made Screens public and imported it from elsewhere. But it lives in a test package tied to one module, and the other modules would then depend on that module's tests. The start package is the natural shared home. In the shared class the text lookup is called withText rather than find, so it reads as "the view with this text". It still returns null when nothing matches, which the assertion relies on. The id lookup keeps its shape: getIdentifier with the "id" type and the screen's package name.

For this test the change is only the calls. The exit check still takes the last view whose text contains "退出" in the latest dialog's decor view, because the title also carries that word. The shared dialog helper must find the prompt in ShadowDialog's latest dialog the same way the old one did. The float button is still looked up as its own window. The step classes lose mainScreen, hostDownloadService and downloadOfflineData. SurveySteps keeps only its package keys, "updataShipInfoTime" and "updataSeamenInfoTime", and its module opener. I still need to confirm where the login-with-download helper ends up, probably in the shared session code, and update its callers. I also need to check whether anything else still uses the old Screens class before deleting it.

The test should pin down the same behaviour as before. There are three tabs holding HomeFragment, AddressListFragment and MineFragment. The indicator has three children. The float button exists, and back on the first tab asks before exiting. Tapping the float button opens WebViewActivity showing "执法小助手", and it loads a URL that starts with the zjs.baseUrl property followed by "h5/zfxzs/index.html?_token=".